Music playback in the sound manager is unreliable when two tracks are requested close together, for example a jump sound followed quickly by a sword slash. One request can end up playing the other's track with the wrong loop count. Every request also opens the music file of every track and leaves them open. Replaying a track that is still playing can fail too. Separately, when loading or saving settings fails partway, the record store is left open. Each request should play its own track, open only that track's data, and failures should not leave the store open.

Right now `playTrack` writes `loopCount` and `musicIndex` into shared fields, starts a new thread on `this`, and returns at once. `run` reads those fields later, whenever that thread actually gets scheduled. If two calls come in back to back, the second one can overwrite both fields before the first thread reads them. Then both threads play the second track, or one plays a track with the other request's loop count. On top of that, `run` opens all six resources into `musicStreams` every time, before it even checks whether a player exists. If no player exists yet, it then reopens the one it actually needs. So each call leaks six streams, which include `operate.mid` even when only Jump was requested.

To fix the race, each thread needs a private copy of its request. I could allocate a small request object or a Runnable per call, but the class is itself the Runnable, and the fields are already how the request is passed. The smaller change is a handoff. `playTrack` becomes synchronized. After starting the thread it waits until `musicIndex` returns to 0. `run` copies `musicIndex` and `loopCount` into locals inside `synchronized (this)`, resets `musicIndex` to 0, and calls `notifyAll`. The next `playTrack` cannot write the fields until the previous thread has taken its values. `playTrack` loops on the condition rather than waiting once, so spurious wakeups are covered. I swallow InterruptedException and keep waiting, because returning early would reopen the race. The caller now blocks only until the thread starts, not for the whole player setup.

The two threads can also touch the same slot in `musicPlayers`. Both could see null and each create a player, leaking one of them. So I synchronize on `musicPlayers` around the lazy creation and the start. I lock on a different monitor from the handoff, so a slow `Manager.createPlayer` doesn't hold up `playTrack`. Inside that block I open only `musicName[index - 1]`, and only when the player is missing, and I drop the six unconditional opens. The index stays 1-based, so callers still pass 1 to 6.

Reusing a player raises another problem. `setLoopCount` is not allowed while a player is STARTED, so calling the same track again during playback throws. I only set the loop count and start when the state is not `Player.STARTED`. A repeat request while the track is playing leaves it running as it is. That seems the least surprising behaviour.

In the settings load and save, an exception after `openRecordStore` skips `closeRecordStore`. That includes the `InvalidRecordIDException` path, which then calls `saveSettings` and opens the store again. I add a guarded close in each catch, wrapped in its own try, because the store may be null or already closed. In the missing-record case it has to close before `saveSettings` runs. The canvas load and save need the same treatment, and their doc comment should say the store is closed either way.

A test should clear the players with `closeAll`, then call `playTrack(1, 4)` and `playTrack(1, 5)` back to back. After the threads finish, both `players[3]` and `players[4]` should exist. No open file descriptor should point at `operate.mid`, which shows that other tracks' data is no longer opened. Finally it calls `closeAll` to clean up.